The agenda list adapter's row binding holds the event icon in a throwaway local variable and imports the Drawable type only for that. Simplify the icon binding so the adapter reads more cleanly, without changing what any row shows.

Today, when a row is bound, the adapter asks AssetsManager.getInstance().getImage for the icon, passing event.mIconPath and mIconWidth. It stores the result in a local Drawable d and then hands it to holder.iconView.setImageDrawable. The local does nothing else and is probably not used again in the method. It is also the only reason the Drawable import exists. I plan to pass the getImage result straight into setImageDrawable and drop the import. Before I do, I need to confirm no other code in the file refers to Drawable; the compiler will catch it if one does. I'm not touching getImage or its arguments.

Behaviour should not change. A null icon path, or a remote image that hasn't downloaded yet, still gives the default sticker, exactly as the existing comment says. The invite-count visibility rule for rightIconView sits right after this and stays as it is. Other files are changing alongside this one, so I'll recheck the getImage signature against them. A test should bind a row with a null mIconPath and confirm the default sticker appears. It should also bind rows with mInviteCount at 1 and at 2 and confirm rightIconView is GONE and then VISIBLE.